In OrgMainFragment, the click handlers that open the pre-payments list and the recharge screen build their Intent in a local named `i`. The single-letter name reads poorly next to the surrounding code and makes the handlers harder to scan. I'd like the Intent variable in both handlers to have a descriptive name, with no change to what either screen receives or how it opens.

Both handlers work the same way. `prePaymentsListClick` and `rechargeClick` are each wrapped in `throttleFirst(500L)`. Each checks `data?.imprestAuthority == true`, and if it passes, builds an Intent in a local `i`. The list handler targets `PrePaymentsListActivity` with `currentOrgId` under the "data" key. The recharge handler targets `PrePaymentsRechargeActivity` with `mBinding.tvMoney.text` under the same key. Each then calls `mLaunch.launch(i)`. Otherwise both show the permission toast. Nothing here is broken. The short name `i` is the problem, because it usually means a loop index, and spelling it `intent` makes each handler say what it holds.

I'll rename the local to `intent` in both handlers and leave everything else as it is. That covers the target activities, the "data" extra keys and values, the auth check, the throttle interval, the toast text and the existing comments. The name `intent` doesn't clash with anything in these lambdas, since they only take an unused `View` parameter. The rename is local to each lambda, so nothing else in the file or project needs changing. No new test is strictly required. Any existing check that both screens launch with the same "data" extra, and that the toast appears without authority, should still pass unchanged.